The two end-of-behavior broadcast helpers in BehaviorInformer, sendSpOrCpBehaviorOnEnd and sendSptBehaviorOnEnd, name their first int parameter spType. That name misdescribes the value, which is probably a page type rather than an SP type. Readers should see an accurate name, with no change in behavior.

Both helpers build a local Intent ("action_stop_sp_or_cp_behavior" or "action_stop_spt_pre_behavior"), put the pet name, uuid and attach uuid extras on it, and send it through LocalBroadcastManager. The leading int is called spType. That suggests an SP/CP/SPT type code, but what callers pass is probably a page type. This fits the wider naming cleanup: misleading or opaque local and parameter names are being replaced with descriptive ones, such as MessageRepository.get's arguments or bufferToHex's m and n. I rename the parameter to pageType in both methods so the pair stays consistent.

This is a parameter rename only. Java parameter names are not part of the method signature, so callers still compile. The intent action, extras and broadcast target stay as they are. If the value is read further down in either body, that use has to take the new name. I still need to check that. A test should confirm that each helper still sends the same action with the same extras for given inputs.